The view binding classes for fragment_account_info and several other layouts implement an interface named a_2 and look up child views through b_2.a, both from a package called P4. These names say nothing about what they do, and maintainers have to guess. The bindings should rely on the standard AndroidX view binding types instead, so the code is readable and matches what developers expect. Binding behaviour must stay the same.

Today FragmentAccountInfoBinding implements a_2 and calls b_2.a(rootView, id) to find create_account_btn, lvAccountInfo and progress_bar_loading. Each result except createAccountBtn is cast, and the code breaks out of the missingId block if it is null. It is unclear what a_2 and b_2 are beyond their role here. Judging by use, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch the imports, the implemented interface and every lookup call to those AndroidX names, and change nothing else. The checks, the casts, the order of lookups and the rule that the first missing id is reported all stay the same.

The same rename is needed in every binding class in the databinding package, including ActivityMarkSheetBinding, FragmentAccountInfoListBinding, ActivitySakuinBinding and ActivitySakuinQuestionListBinding. The build should show whether anything else still refers to P4. After that I still need to check whether P4 can be deleted. The Gradle setup probably needs the viewbinding dependency, which is worth a look.

One detail must survive the rename. createAccountBtn is an include, so the id has to sit on the include tag for findChildViewById to find it. The lvAccountInfo id is a ListView here but a RecyclerView in the list fragment, and each binding's cast has to keep matching its own layout.

A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one child and confirm that the exception names the first missing id.